The comment screen has two display problems. When it opens and no comment list has loaded yet, the list view still gets an adapter that reads a list that does not exist. Once a deleted comment has shown its notice in red, a reused row can keep that red colour for an ordinary comment later in the list. Normal comments should always show in the row's usual text colour, and the screen should not bind the list before any data is there.

On resume, when comList is null or the comment table has changed, the activity runs GetCommentList for the note and then always builds a new CommentAdapter and sets it on mComListView. The adapter reads comList directly, so if comList is still null at that point, its count and item lookups probably dereference null. The fix is to keep the reload exactly as it is and set the adapter only when comList is non-null, so with no list loaded no adapter is set. I still need to check how getCount handles the list, and whether a later path sets the adapter once the data arrives.

In getView, rows are recycled through the ViewHolder. Non-zero status switches content to the deleted notice and makes it red. The status 0 branch sets only the text and never resets the colour, so a recycled view keeps the red. One option is to hard-code a default colour in the status 0 branch, but that would override whatever the layout or theme sets. Instead I capture holder.content.getTextColors() once, when the row is inflated and before any red is applied, and store it in a new ColorStateList field on the holder. On every bind I restore that colour before the status check. The else branch still sets red afterwards, so deleted rows look the same as before.

A test should open a note with no loaded comments and confirm nothing crashes. It should also scroll a list that mixes deleted and normal comments and confirm that normal rows always use the layout colour while deleted rows stay red.